Printing a purchase order log slip on the built-in EAZEE printer freezes the screen. The click handler powers the printer, waits a second, then sends the slip line by line with a short pause after each, all on the main thread. A long slip can leave the app unresponsive for seconds and risks an "app not responding" dialog. Printing should happen without blocking the UI. Slips should still come out whole and in order, one after another. The existing messages ("out of paper", "printer not found") should still appear.

In the purchase order log detail screen, the EAZEE branch of onClick runs the whole print job inline. It calls PrinterJBInterface.initPrinter and HdxUtil.SetPrinterPower(1), then does Thread.sleep(1000), then reads PrinterJBInterface.getState(). If the state is false it toasts "The printer is out of paper". Otherwise it builds the lines with GeneratePurchaseOrderLogPrintSlip.generateEAZEEPOLogDataPrint. It sends each line with printString, followed by Thread.sleep(100). All of this runs on the thread that delivered the click, which is the main thread. The UI is therefore held for at least a second plus 100 ms per line, before counting any time spent inside the native calls.

The cause is the blocking work, not the printer logic, so the fix is to move the job off the main thread and leave its steps alone. The same pattern sits in the received stock, transfer debit and requisition screens, and they all need the same treatment. Those screens should share one approach, so printing behaves the same everywhere.

The existing sleeps suggest the work is step by step, and I could reach for a Handler with postDelayed to chain the steps. That would spread the sequence across callbacks and still run the native printer calls on the main thread. A plain new Thread per click is simpler, but two quick taps would then drive the one physical printer from two threads at once. Their lines could interleave, or init and power calls could fire mid-job. AsyncTask.SERIAL_EXECUTOR runs its tasks one at a time in submission order. A second tap therefore queues a second full slip behind the first rather than mixing with it. It also needs no new class, and the import is all the fragment gains.

Inside the task, the body stays as it is, including the try with its three catches. UnsatisfiedLinkError and NoClassDefFoundError still each report "printer not found". The generic Exception catch still only logs, and that includes an interrupted 100 ms pause that stops the remaining lines. Toast must run on the main thread, so every toast inside the task goes through mActivity.runOnUiThread. The "No data available to print" toast and the emptiness check on purchaseOrderProductList and purchaseOrderDetail stay on the click path, because they run before anything is queued.

Edge cases follow from the work now finishing after the click returns. The user can leave the screen while a slip is printing. The lambda captures mActivity, purchaseOrderDetail and purchaseOrderProductList, so the slip uses whatever those references point to when the task runs. The runOnUiThread toasts may land on an activity that is finishing. I need to check how mActivity is assigned and whether it can be null at that point. TransferDebitDetailFragment reads getActivity() into a final local before queuing for the same reason. The serial executor is shared with any other AsyncTask the app runs, so an unrelated task could delay a print or be delayed by one. That is probably acceptable here, but it is worth knowing.

A test should check that onClick returns without waiting the second-plus delay. It should check that a false getState() still produces the out-of-paper toast on the main thread without sending any lines. It should check that missing native libraries still show "printer not found". It should check that two rapid taps produce two complete slips in order, never interleaved lines. On a device, a long purchase order should print while the screen stays scrollable.